The setup methods in SplashActivity and the other screens have unclear, misspelled names, assignKeyGen and initilizationKeyGen, that say nothing about what they do. SharedPreferences are opened with a bare 0 mode. I want the names to describe their jobs, the mode written as its named constant, and no change in behaviour, so the code is easier to read and maintain.

In SplashActivity, onCreate calls assignKeyGen. That method sets mContext and activity, calls initilizationKeyGen to bind the version TextView, and opens "MyPref" with mode 0. The names hide what the methods do. Nothing in them generates a key. The literal 0 means the reader has to know it is Context.MODE_PRIVATE. I rename assignKeyGen to initialize and initilizationKeyGen to initViews, and I pass Context.MODE_PRIVATE in place of 0. Since the value is the same, preference behaviour does not change. Context is probably already imported, but I still need to check that before relying on it.

Both methods are private, so only callers inside each class can break. I also fix the Javadoc on loadingAndSend, which still names assignKeyGen. The same renames apply in SettingActivity, ShareActivity, Policy_Activity and CreatePoster_ListFragment, along with the misspellings there. This is purely a refactor, so a test only needs to confirm the splash still shows the version text and still moves on to PosterActivity after the delay.